Many response handlers across the app's activities and fragments check the server's RESULT code against the bare numbers 1 (success) and -1 (error with a message to show). The meaning of those numbers is scattered and easy to mistype, and only comments explain them. I want these success and error checks to use shared, named values defined once in the app's application-level constants, so every handler reads the same way and the codes have a single source of truth. Behaviour must not change: the same codes must lead to the same toasts, state updates and token handling as today.

In this activity the Volley listeners for period info all branch on the raw result code. The initial period load and the period switch both treat getRESULT() == 1 as success, read the PeriodinfoEntity and post INIT or CHANGE to UIHandler, while == -1 shows the RESULTDESC toast. The lesson-completion listener checks == 1. The collect toggle re-enables both collect images, flips the collect state on 1 and toasts on -1. After the branch, each of the period listeners passes the raw code to TokenErr.err whatever it is.

The literals work, but nothing ties them together. The same two numbers appear in many files, so their meaning depends on a comment in the code beside them, and a typo such as 0 or a missing minus sign would compile without complaint. I want the success and error codes named once and used everywhere.

I am adding two int constants, OK = 1 and ERR = -1, to the shared Constants class in the application package. I am not using an enum or a helper like isOk(bean). An enum would need the beans' getRESULT() or every comparison to change type. A helper would need a common base type for PeriodinfoBean, VideosBean, SignsBean and the others, and I have not confirmed they share one. Plain static final ints are compile-time constants, so each comparison behaves exactly like the literal it replaces.

The edge cases are the codes that are neither 1 nor -1. Those fall through both branches today, and with the swap they still do. TokenErr.err still receives the untouched getRESULT() value, so token-expiry handling is unaffected. TokenErr probably compares codes of its own, and that needs a look, but I am leaving it alone here. The comments that say "RESULT 1" and "-1" stay accurate because the values are unchanged. In the collect handler the enable calls are repeated inside the branches; I am leaving that as it is, since this change is only about naming.

Beyond this file, the same swap goes into SplashActivity, CycleVideoListActivity, SignActivity, CollectFragment, DataInputActivity, PlayerActivity and the other handlers that compare RESULT. Each file that does not already import com.obvetor.gymnasium.application.Constants needs that import added. DataInputActivity probably already has it, so it may only need the comparisons changed. I will search for getRESULT() == 1, == -1 and ==1 without spaces so no handler is missed.

A test should pin Constants.OK to 1 and Constants.ERR to -1, because everything relies on those values matching the server. For behaviour, it should feed a listener a bean with RESULT 1 and check the entity is read and the handler message is sent. With -1 the toast should show. With some other code, neither branch should run, but TokenErr.err should still be called with that code.